The checklist repository no longer compiles against the current shared APIs. The checklist preferences, the checklist item data model and the analytics repository have changed their signatures. The repository needs to build against them again and keep publishing and completing checklist items exactly as it does now.

Today the repository reads `preferences.availableListItems` as a property. It builds each `ChecklistItemData` with the named arguments `item`, `isComplete`, `rowHeaderId` and `rowBodyId`, and sends completion analytics with `event =`. The surrounding APIs have probably been reshaped: the available items are now exposed through a getter function, the data class parameters are named `checklistItem`, `isCompleted`, `titleId` and `descriptionId`, and `AnalyticsRepository.send` names its first parameter `analyticsEvent`. Other view models are being adjusted the same way for their own call sites.

I only update the call sites. The behavior stays the same: eligibility still gates the list, the location filter still applies, each item's completion state and string ids still map through, and the "type" and "item" params still go out per item. I could switch to positional arguments, but keeping named ones guards against silent swaps between the two `ContentfulStringId` fields. A test should check that every uncompleted item produces exactly one `Checklist_Item_Completed` event, and that the header and body ids land in the right fields.